The related-articles binder crashes when an action arrives whose data is not a content pattern wrapping a KBArticle, because the cast is unconditional. Its related-articles fetch also swallows failures, so callers never hear about errors. It should tolerate unexpected action data and report fetch failures through onFail.

In doPerform, selectedArticle is assigned with a hard cast: data is cast to ZPlatformContentPatternData and its data to KBArticle. Any action whose payload is null or of another type throws before the when on actionKey runs, which also breaks actions that never need the article. I'll switch both to safe casts so selectedArticle simply becomes null. The comment says getBundle reads the article id and title from this field, so that path probably needs a look to confirm it copes with a null selectedArticle rather than dereferencing it.

In the list load, fetchRelatedArticles gets an empty failure lambda, and the comment even says onFail is not reached from here. I'll forward the error to onFail.invoke(it) and update that comment. A null or empty successful result should still leave currentListData, the UI and onLoaded untouched. Tests should check that doPerform with non-KBArticle data does not throw, and that a fetch failure calls onFail exactly once without calling onLoaded.